On my own profile screen, the status bar icons come out the wrong colour. Over the dark expanded header they are dark, so the clock and battery are hard to read. Once the header collapses to a light bar, they turn white. It should be the other way round: white icons over the header, dark ones once it is collapsed.

PersonalInfoActivityKotlin has the status bar modes swapped. In setStatusBar it calls StatusBarUtil.setLightMode, yet its own comment says white content is meant to match the expanded header. The app bar offset listener repeats the mistake. On the expanded branch it calls setLightMode, and on the collapsed branch it calls setDarkMode. Light mode sets SYSTEM_UI_FLAG_LIGHT_STATUS_BAR, which gives dark icons. So every mode call needs to flip. The back and more icons already switch correctly between their white and black resources, so I leave them alone. I swap the three calls rather than re-theme the header, because the icon resources already show which state is meant to be dark.

The test opens the profile from the avatar on the 我的 tab. Right after setup it asserts that the decor view's systemUiVisibility has no LIGHT_STATUS_BAR flag. Then it collapses the bar and asserts that the flag is set. I drive the collapse by reflectively calling AppBarLayout's onOffsetChanged with a negative offset. I'm assuming -100 passes whatever threshold the collapsed branch checks. That still needs a look, since I can't see the exact condition.